ShareDialog's share panel does not work as it should. None of its @BindView fields or @OnClick handlers says which view it belongs to, so the contact list, the send button, the text box and the Taobao password row are never tied to their views. Tapping WeChat, Moments, link, more, card, Taobao password or send does not reach the handlers. Each field and handler should be bound to its view in the dialog layout, so the dialog shows its contacts and every share action runs. The same bare annotations appear in other screens and should be fixed the same way.

In ShareDialog, mContactRecyclerView, mSendBtn, mEditView and mTaoView each carry a bare @BindView. The click methods onClickShareWeChat, onClickShareFriendGroup, onClickShareLink, onClickShareMore, onClickShareCard, onClickTaoKouLing and onClickSend each carry a bare @OnClick. ButterKnife needs a view ID to know what to bind. Without one, binding either fails or leaves the fields null and the listeners unset. Any code that reaches these fields, such as the adapter path behind onClickSend or the visibility of mTaoView, is then working against views that were never bound.

I could drop the annotations and call findViewById and setOnClickListener by hand in the view setup. But ButterKnife is used across the codebase, and the sibling screens are getting the same fix. Giving each annotation its R.id keeps the class consistent and keeps the change small. The IDs I plan to use are recyclerView, btn_send, edit and send_tao_kouling_layout for the fields. The clicks go to share_weChat_image, share_friend_group, share_link, share_more, share_item_card, send_tao_kouling_layout and btn_send. Two IDs do double duty: send_tao_kouling_layout is both the bound mTaoView and the click target for onClickTaoKouLing, and btn_send is both mSendBtn and the onClickSend trigger. ButterKnife allows this. The share IDs match the ones NormalShareDialog binds. Since ShareDialog is abstract, I still need to check that every layout its subclasses inflate actually defines all of these IDs. A missing required view would make binding fail when the dialog opens.

A test should inflate a concrete subclass and assert that all four fields are non-null after binding. It should then fire a click on each ID and check that the matching share method runs. For send, it should check that onClickSend with no contact selected does nothing, as the comment there promises.